The framework's shared world object and sprite layers have been reorganised: the entity pool and animation registry sit under new field names on the world, and layers take sprites through a different method. The brick power-up handler still uses the old names, so it no longer builds. After a bump or a finished fade it has to keep spawning a mushroom, a one-time goomba, a fire item or a flying item above the brick and put it on the back layer. Otherwise question blocks stop working in every level.

The handler reacts to its owner brick's state. When `bumped` is set, it obtains a `MushroomEnemy` from `BaseObject.world.entities`, spawns it 1.1 brick heights above the brick and adds it to `world.backLayer` through `addSprite`. When the brick is neither consumed nor triggered and still `unused`, it places a `Goomba` one brick height up, adds it, calls `initialize()` on it, and then clears `unused`. The consumed branch spawns an `Enemy`, and the triggered branch spawns a `FlyingEnemy`, both sized from the item's own width and height. Every obtain is checked for null.

The cause is the reshaped `World`. It now exposes `entityManager` and `animationManager` rather than `entities` and `animations`, and `SpriteLayer` adds sprites with `add`. `Level` and `Brick` are moving to the same names, so this handler has to follow. I could keep deprecated aliases on `World` or `SpriteLayer` so old callers still build. But the world is a plain bag of public fields, and mirrored fields would drift apart. Renaming call sites directly keeps a single source of truth. The spawn positions, the null guards and the branch conditions stay exactly as they are.

The goomba path is the one spot that is more than a rename. Under the new entity API, the call made after adding the goomba to the layer becomes `kill()`. That name suggests removal, which is surprising for a freshly spawned enemy, so I need to check what `Goomba.kill()` actually does now before trusting it. It must leave the goomba alive and active on the back layer, not despawn it on the frame it appears. Clearing `unused` stays after the null check, so a brick still tries at most once even if the pool comes back empty.

A test should pin down four things. A bumped brick puts a mushroom on the back layer at the expected offset. An unused brick yields exactly one goomba across repeated calls, and that goomba is still live afterwards. Consumed and triggered bricks add the fire and flying items. An empty pool in any branch adds nothing and throws nothing. Other callers of the old world fields and `addSprite` probably remain elsewhere and still need a sweep.